The file helpers that load JSON into objects are written against types with unclear short names: a converter, a type token and two exception classes that say nothing about what they are. Nobody can tell from reading them which JSON library is used or what errors are handled, and the type-token overloads are not generic, so callers get no compile-time check on the result type. Please have these helpers use the project's named JSON converter and the real Jackson types, with a properly typed type token. They should behave exactly as now: null on missing input or bad JSON, logging only in debug builds.

Right now FileUtil has four JSON loaders. readObject and readObjectOfType each create a new converter of type q_2 and delegate to readObjectWith or readObjectWithType. Those two return null if the converter, file or type is null, or if the file does not exist. Otherwise they call s or t on the converter, catch i_2 and j_2, and log only when BuildConfigReader.debug is set. readObjectWithType takes a raw b_2 token yet returns a generic T. That means T comes only from the call site, and nothing ties the token to the result. The names are unclear. From how they are used, they look like a JSON converter, a type reference, a parse exception and a mapping exception.

I want these to be JsonConverter, TypeReference<T>, JsonParseException and JsonMappingException, and both converter calls to become readValue. readValue is overloaded for Class<T> and TypeReference<T>, so one method name covers both paths. Making the parameter TypeReference<T> instead of a raw token binds T to the token. That is the real gain over simply swapping names. I am not adding aliases or wrapper types for the old names. That would keep the confusion alive, and StringUtils, CalendarApiClient and FileClient are moving to the same converter and Jackson types, so a bridge would only be left behind.

The catch blocks need care. In Jackson, JsonParseException and JsonMappingException are siblings, so their order is fine. Any catches further down in each method, probably IOException, still need a look to confirm they come after these more specific types and still compile. The null guards, the debug-only logging and the null return on failure stay the same, so callers still cannot tell a malformed file from a missing one. That matches the StringUtils helpers. The imports for the old names go away.

Every caller of readObjectOfType and readObjectWithType now has to pass a TypeReference<T>, usually an anonymous subclass such as one for a List of some model. They still need checking across the project, along with anything that builds or passes the old converter type into readObjectWith. Tests should check four things. A valid JSON file loads into the expected class through readObject. A generic collection loads through readObjectOfType with the right element type. A malformed file and a nonexistent file both return null without throwing. A null converter, file or type returns null.